The test that saves a picture the server no longer has opens the "SERVER_IP_SHARED" preferences with a bare 0 as the mode. The mode should be named, so readers see the intent and the test matches how the rest of the code should open preferences.

In savingAPictureTheServerDoesNotHaveFailsAndTheNextSaveTriesAgain, the test reads the base URL from getSharedPreferences("SERVER_IP_SHARED", 0) under the key "TAG_API_BASEURL". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is the same either way. The bare number hides that, and lint-style checks usually flag magic mode values. Since no other file changes alongside this one, this is probably not part of a wider move to use the named constant wherever preferences are opened. I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, which the test class does not import yet.

I'm not touching the preferences file name or the key string. The test still builds the image URL from base plus "pictures/gone.jpg". Because the mode value does not change, the test's assertions should pass as before. A compile and a run of this test class is enough to confirm that, and no new test is needed. Other call sites that still pass a literal mode are worth a look.